On the wallet change list, switching to another month while the previous month's request is still in flight can let the old answer fill the new month's list or show its error. Only results for the currently selected month should reach the screen.

The `postWalletPages` callback captures the `monthDate` the request was made with. Yet `onResponse` hands any 2xx body with code 200 to `postOnSuccess` and reports other outcomes. `onFailure` bails out only when the activity is detached. Nothing compares the request's month with the fragment's current `monthDate` field. So a slow reply for the previously chosen month lands on whatever month is selected now. A late failure for that month can also surface an error over a healthy list.

I'll drop a callback when the captured month no longer equals `PoWalletChangeListFragment.this.monthDate`, in both `onResponse` and `onFailure`. The check goes in the failure path next to the attach check. Cancelling the `Call` on every month switch would also work. But that means keeping a reference to the call, and a cancelled call probably still reaches `onFailure`, which would need its own filtering. A plain comparison is smaller. `TextUtils.equals` copes with a null month. Requests for the same month still pass through. Tests should switch months mid-request and confirm the stale success and stale failure are both ignored, while a matching reply still updates the list.